In the shop list, when a shop's computed distance from the current position is zero, the distance field is left untouched, so a recycled row can show the distance of a shop that was shown there earlier. A zero distance should leave the field empty.

In the adapter's row binding, the code computes distance with CouponsConstant.gpsGetDistance from CouponsConstant.curpoint and the shop's lat/lng. It only sets holder.nearby_location when the distance is not zero. The existing comment says so directly: a zero distance writes nothing, and the field keeps whatever text it had. Because the holder pattern reuses row views, that old text is probably another shop's distance. The result is a wrong value on screen instead of a blank one.

The simplest fix is an else branch that sets holder.nearby_location to an empty string, and the comment is updated to match. I am leaving alone the decision to show nothing for zero, which may mean no location fix, rather than showing "0". That would change what users see. To test it, bind a row with a non-zero distance, then rebind the same view to a shop whose distance is zero, and check that the field is empty. The non-zero formatting should stay as it is.